Running the batch router with a batch file named relative to the working directory (a bare file name) breaks setting up the default override directory. Separately, when routed paths go to the console as feature collections, consecutive outputs run together with no separating line. The override directory should default correctly whatever form the path takes, and console output should be cleanly separated.

The default for batch.override.dir is built from batchFile.getParent() plus the prefix and "_2po_diff". When the batch file is given as a bare name, getParent() returns null, and the string concatenation quietly produces "null/<prefix>_2po_diff". That is the wrong place, and the mkdirs/exists check that follows then works on that bogus path. I resolve the file with getAbsoluteFile() before taking its parent, so the parent is always the real containing directory. I could guard against null and fall back to the working directory, but taking the absolute file covers that case and any relative path in a single step. An explicit batch.override.dir property still wins, because the change only touches the fallback.

In the printing loop, a blank line is already printed before each path's feature collection, but nothing is printed after it. I add a println after writing it so each collection ends on its own line before the next output. A test should pass a batch file by bare relative name and check that the override directory lands beside it. It should not end up under "null".